In the tunnel config editor, "Rotate keys" does nothing: the same keys come back. Typing a private key also leaves the public key stale. Rotating should produce a fresh, valid key pair, and the shown public key should always match the private key being edited.

Right now kind 2 in ActionLambda falls through to case 3, so the rotate action just hands the consumer the same ConfigFlags. Field 19 in ConfigFieldCallbackHolder only copies privateKey, so publicKey keeps its old value. ConfigCompanion can already derive a public key with publicKeyOf, but it has no way to make a private key. So I add a generator that takes 32 bytes from SecureRandom. It clamps them the way NetworkHelpers.createTunnelConfig clamps its key, clearing the low three bits of byte 0 and, in byte 31, clearing the top bit and setting bit 6. Then it base64-encodes the result.

On ConfigFlags I add one withPrivateKey helper. Both the rotate action and the typed-key callback go through it, so there is no second place that has to keep the pair in sync. A half-typed key is not a valid key and publicKeyOf would throw on it. The helper catches that and leaves the public key blank.

Tests should check three things. A rotated key decodes to 32 bytes with those bits clamped. The public key field shows publicKeyOf of the private key. A malformed typed key blanks the public key.

To find the fields by their labels, I add a Views.fieldAfter helper for the UI tests. Save also gets a parse check, so that an unparseable draft shows its error and is not stored.